The API client offers two names for the same thing: a getApi(url) wrapper that only forwards to getApiService(url). Presenters mix the two, and some still import an older network package or call create(url). Callers should use one entry point consistently.

Right now ApiClient has getApiService(url), which builds the Retrofit ApiService. It also has a public getApi(url) that just calls getApiService and adds nothing. requestIndexData uses getApi for home/index-init, and so do presenters such as the search, index editor and ddq ones. Other presenters import ApiClient from a network package and call create(url). With three spellings for one operation, it is hard to tell which one is canonical.

I'll drop getApi entirely rather than deprecate it, because every caller is in this project and can be moved over now. requestIndexData will call getApiService directly. Each presenter switches to getApiService and imports the net package. I also need to grep the code I haven't opened for any remaining getApi or create calls, because a missed one won't compile. No behaviour changes, so a clean build is the real check. Beyond that, a quick test could confirm requestIndexData still sends the encoded r parameter.